The goals summary screen (view_titan_my_goals) cannot use the stats binding. It reads its views under its own names: the multisport, sleep and steps value and label, plus a summary line. The binding only exposes them as first through fourth card fields. Those names should resolve to the existing views.

StatsBinding stores its views only under positional names such as firstValue, firstLabel, thirdLabel, thirdValue, fourthLabel and fourthValue. The goals summary code reads multisportValue, multisportLabel, sleepValue, sleepLabel, stepsValue, stepsLabel and summary, and none of those exist yet. I'll add them as final TextView fields that point at the same view instances the constructor already receives, assigned right after the existing fields. That way no new inflation or layout work is needed, and the same approach is being used on ConstraintItemBinding for the bottom bar adapter. I could edit every caller to use the positional names, but that spreads card-order knowledge into each caller and probably touches more code.

The mapping is not a clean one-to-one by card. sleepValue is secondValue but sleepLabel is thirdLabel, stepsValue is thirdValue, stepsLabel is fourthLabel, and summary is fourthValue. That needs a check against the real view_titan_my_goals layout. The constructor checks nothing, so a null view stays null under both names. A test should confirm each alias is the identical instance as its positional field.